The rating submit handler in the home album screen doesn't build against the app's own code. It pulls resources from the Lottie library's R class rather than the app's, and it logs its rating and suggestion events through an unclear single-letter analytics method. Both events should be logged through the standard Firebase Analytics API, and the layouts and ids should come from the app's own resources.

Right now RatingSubmitListener imports com.airbnb.lottie.R, so every layout, id and string it looks up resolves against a library's resource class. The ones the dialogs need probably aren't there, and even where names happen to match they point at the wrong package. The listener also calls firebaseAnalytics.a(...) for "Rating_confirm_" plus the star value and for "Suggestion_dialog_show". That isn't the public FirebaseAnalytics method. The fix is to import com.Vollizen_EditTool.R, which the new ActivityHomeAlbum and SuggestionListener already use, and to call logEvent with the same names and a null bundle. I'm not inventing new event names or adding wrapper helpers; the event strings and the null checks on firebaseAnalytics stay as they are.

The same rename needs to happen in RatingLaterListener and RateDialogListener. RateDialogListener also has to dismiss suggestionDialog instead of ratingDialog, because it sits on the suggestion dialog's rate button. A test should confirm that a rating under 5.0 shows the suggestion dialog and logs "Suggestion_dialog_show", and that a null firebaseAnalytics doesn't crash.